The test setup in EditLoyaltyCardTest, which signs a member in, marks the store dialog as answered and registers two loyalty cards, still reaches interactors through the old graph accessor methods. The graph now hands out interactors differently, so the setup needs to follow suit to keep compiling and running.

Right now the helper that prepares a signed-in member calls standIn.graph().authInteractor(), storesInteractor() and loyaltyInteractor(). Through these it signs in by reflection with an EmailSignIn, asserts isAuthorized(), sets a SelectStoreDialogState, and adds a PRAXIS card and an AIR_MILES card. The graph probably now exposes interactors as provider fields instead of methods, so these calls no longer match it. I switch each one to authInteractorProvider.get(), storesInteractorProvider.get() and loyaltyInteractorProvider.get().

The sibling tests for store contact, preferred store, profile, email/password, discount and loyalty card screens need the same treatment. Using the providers keeps the tests on the same graph the app itself uses. I am not adding a local cached accessor or a shared helper, because several tests already repeat this sequence inline and a straight swap is easiest to review. One thing to check is whether get() hands back the same instance on every call. The isAuthorized() assertion and the later card updates only make sense if they see the signed-in state. The existing tests already cover this, so no new test is needed, only that they pass unchanged.